The add-day floating action button is a class that implements a composable function type. Because of that, callers such as the workout detail screen cannot just call it in an AnimatedVisibility content lambda. It should be an ordinary composable call site, with the same look and the same behaviour of raising the dialog flag.

Right now AddDayButton is an internal class that holds showAddDayDialog and implements the function type "@Composable AnimatedVisibilityScope.() -> Unit". It overrides invoke with @Composable and takes the scope as a parameter it never uses. Implementing a composable function type through a class override is awkward, and the Compose compiler probably does not handle it cleanly. Call sites also have to construct an object rather than call a function. I am turning it into a @Composable extension function on AnimatedVisibilityScope that takes the MutableState as a parameter. That way the detail screen can write AddDayButton(showAddDayDialog) directly in the AnimatedVisibility content. I am wrapping the body in run so the existing block keeps its shape.

The onClick still only sets the flag to true. Clearing it remains the job of whoever shows the dialog. ScheduleAction and the workout list FAB and top-bar classes also become composable functions, with the FAB taking a Boolean and click callbacks instead of MutableState, so their call sites need updating too. A test should check that a click flips the flag to true.